The Wordjong play renderer declares a WORLD type parameter but extends WordjongGameRenderer as a raw type. It also builds its list, accept, undo, play-again and cancel buttons with an explicit Button.Builder<WordjongPlayGameRenderer2> type argument, which itself names the class raw. The result is raw-type and unchecked warnings, and the renderer's world type is lost at the superclass boundary. I want the class to carry its world type through to its parent and the button builders to be typed cleanly, matching the generics cleanup happening across the other screens and renderers. The buttons must look and behave as before.

Right now WordjongPlayGameRenderer2<WORLD> extends WordjongGameRenderer with no type argument. Whatever the parent does with its own world type parameter is therefore erased here, and every inherited generic member is seen raw. The five buttons are created with new Button.Builder<WordjongPlayGameRenderer2>(...). That spells out the raw name of this generic class as the builder's type argument. It compiles, but it triggers raw-type warnings and the argument carries no real meaning.

Several other places in the project are getting the same treatment. DefaultGameScreen.Builder, DefaultGameNoConnectionScreen.Builder, MovingFromToAnimation.Builder and the player display builders are all moving from raw or explicit arguments to the diamond. TwentyFourGameScreen1v1 already builds its stop button with new Button.Builder<>(...). So the direction is settled, and this file should follow it.

For the superclass, I'll pass WORLD through, making it extends WordjongGameRenderer<WORLD>. That assumes WordjongGameRenderer is declared with one type parameter; I need to check its declaration. If its parameter has a bound, WORLD here has to pick up the same bound, or this will fail to compile. I also need to look for casts in this class that only existed because getWorld() or similar came back raw. Those may now be redundant, or may conflict with a more specific return type.

For the builders, I prefer the diamond over writing WordjongPlayGameRenderer2<WORLD> explicitly. Each chain ends in build() assigned to a field, so inference decides what the type argument becomes. I need to confirm that the inferred type still satisfies Button.Builder's bound and still produces a Button assignable to listButton, acceptButton, undoButton, playAgainButton and cancelButton. Inference across a fluent chain can sometimes fall back to Object. So I'll check that methods like Rectangle, Font and Size return a self-typed builder that keeps build() usable.

Nothing about layout changes. listRectangle, acceptRectangle, undoRectangle, cancelRectangle and playAgainRectangle keep their positions relative to xPos, yPos and getDisplayWidth(). The textures stay the same: word list, OK enabled, surrender, yellow play and cancel enabled. Any subclass or caller that names WordjongPlayGameRenderer2 raw will still compile but keep warning, so callers are worth a quick search.

No behaviour change is intended, so a test should confirm that the renderer still constructs with a concrete world type. It should also check that each of the five buttons is non-null with the expected rectangle and texture. Beyond that, a clean compile without new unchecked warnings for this file is the main check.